Tapping the support email link in the contact dialog crashes the app when the device has no mail app, because nothing can handle the mailto link. The tap should instead just close the dialog and do nothing else. The feedback screen's contact link has the same crash and should likewise do nothing.

In DialogUtils, the span's click handler builds an ACTION_SENDTO intent with CATEGORY_BROWSABLE and a mailto: URI, then calls mContext.startActivity directly. The existing comment even admits that startActivity throws if no app handles it. That is an ActivityNotFoundException, and it takes the whole app down from a simple link tap. The dialog is closed first, per the comment, so catching the exception leaves the user on the screen with nothing opened. I could check resolveActivity beforehand, but on newer Android package-visibility rules would probably make that check unreliable without manifest queries. Catching ActivityNotFoundException around startActivity is simpler and covers exactly the failing case. I'll also update the comment.

FeedbackLessonsActivity has the same unguarded startActivity for its contact mailto, so it gets the same catch. For tests, Robolectric's checkActivities(true) makes unresolved intents throw. Clicking the ClickableSpan should then leave the dialog dismissed in the home screen test, and keep layout_submit_success visible on the feedback screen, with no crash.